Coroutine bodies and callbacks in the UI code, starting with OpenChatCoroutine, return their unit value through the unclear `K3.A_2.a` holder. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code is readable and consistent with ordinary Kotlin interop.

In OpenChatCoroutine, the scope-and-continuation entry point casts its arguments and builds the coroutine with `m`. It then passes `K3.A_2.a` to `o`, drops whatever `o` returns, and hands `K3.A_2.a` back to the caller. The invoke body checks the result, navigates to "chat/" plus chatId through `F1.H_2.m` with flags 6, and also returns `K3.A_2.a`. That value serves as the unit result, but its name says nothing. The same pattern probably repeats across many lambdas and composables in the project.

I am replacing both uses with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias, because the standard type is the clearest choice. The behaviour stays the same: callers still get unit, and the navigation call is untouched. The other classes need the same swap, and CallEndAction also drops its `K3.A_2` import. After that I still need to check whether anything else refers to `K3.A_2`. A test should confirm that the invoke path returns `Unit.INSTANCE` and still navigates to "chat/42" for chatId 42.